On the Android-version screen, the "not found" panel sometimes stays visible after a later pick that does open a build. For example, the Galaxy S5 (AU) and Galaxy S5 (klte) choices leave it showing. Any device and version that is offered should hide the panel, and the test should hold every device to that.

Each device branch in the download button's click handler either opens a link or shows the "not found" panel with a message. Some branches that open a link never set romNotFoundLayout to GONE, so a message from an earlier tap stays on screen. The klte and AU branches are examples. The current test only checks that the panel hides again after a pick on a branch that already resets it ("Samsung Galaxy S III"), so it passes without touching the broken behaviour. I'm adding the reset to the link branches in the activity and dropping the comments that describe the old behaviour. The test should then check a branch that used to leave the panel up, such as "Samsung Galaxy S5 (AU)" with "Android-v6.0".

Hiding the panel only proves that the branch ran. It doesn't prove the right build opened. So I'm adding a test that picks a version for a device and checks the exact page that opens, through openedPage(). Whether that helper already exists still needs a look. I'll cover two devices, "Samsung Galaxy Note IV (T-Mobile)" with "Android-v5.0" and "LG Optimus 4X" with "Android-v4.2". Versions are matched on the whole label, so "Android-v4.2" must select its own build and not one for a longer version label. While I'm in the activity I'll also correct that comment's example pair to "Android-v4.2" and "Android-v4.2.2".